The second-hand item tests check viewing an item, leaving a message, following the seller and adding it to favourites. Nothing checks the "我想要" (I want it) button. Tapping it should store a want for the logged-in user. The idle list should then show the item's want count going up. A regression here would go unnoticed, because the count appears to buyers in the list.

IdleTest currently has an openItem helper and a test that follows the seller and favourites item 2. That test waits on a "favourites" record whose kind is "idle", whose target is "2" and whose uid is "1". Nothing exercises the want flow. I want a test that does two things. It checks that the tap is persisted, and it checks that the list reflects it. Either check on its own could pass while the feature is broken for users.

I log in as a different user with TestLogin.as("13800000005"), so the want does not collide with user 1's state from the other test. I open IdleInfoActivity through ARouter with idle_id "2" rather than reusing openItem, because openItem probably assumes the default user or navigation path. I wait for "书架" so the detail has loaded, tap "我想要", then wait for an idle_wants record with uid "5". Next I host HomesIdleFragment in FragmentHost with an Intent extra, and wait for a HomesIdleBean.DataBean titled "书架" whose getWant() is "2". That implies the seed data probably already has one want on item 2, which still needs a look. The test needs imports for Intent, TestLogin and HomesIdleBean, and the class doc should mention "want it".